The main screen's tabs show child activities, but MainActivity, which now extends BaseNetActivity, has no manager to host them. Calls such as the icon-change resume have nothing to act on. The tabs should keep hosting and resuming their child activities as before.

MainActivity calls getLocalActivityManager() in several places, including right after changing a tab icon, where it calls dispatchResume(). That method used to come from an activity-group base class. BaseNetActivity probably no longer provides it, so MainActivity has to own the manager itself. I'll give it a private field with a lazy getter that keeps the same name, so the existing call sites work unchanged. The getter builds a LocalActivityManager with singleMode set to true, because tabs show one child at a time. It then calls dispatchCreate(null) so the manager is in a created state before anything is started or resumed.

Creating it on first use, rather than in onCreate, means it works no matter which call site runs first. The cost is that passing null discards any saved child state. I still need to check whether the other lifecycle events, meaning pause, stop and destroy, should be forwarded from MainActivity's own callbacks. A test should confirm that switching tabs shows the right child and that changing an icon resumes children without crashing.